Importing a database with the right password can still report failure. This happens when the follow-up sync fails even though the merge itself worked. The reported result should reflect whether the merge succeeded. The opened import copy should also always be closed, even if stripping its shared data throws.

Right now tryRunImportWithPassword returns whatever syncManager.processSync returns. The doc comment says the same thing: the result is sync's result. So a merge that succeeds, followed by a sync that fails, is reported as a failure. Callers that try passphrases in turn probably read false as "wrong password" and move on to the next one, which is misleading and may repeat work. I'll keep calling processSync after a successful runImport, but ignore its return and return true. I'll also update the comment to say the result is the merge's result.

In the same area, after importDb.open(password) returns 0, removeSharedData runs and then close is called as a plain statement. If removeSharedData throws, the handle stays open. Moving close into a finally around removeSharedData fixes that. Tests should check that a failing sync still gives true, that a failing runImport gives false without calling sync, and that close runs when removeSharedData throws.